The Volley request code across the activities uses leftover, misleading local names. In the asset-under-me screen, the request that fetches assets assigned to the user is called `orderrequest`, though it has nothing to do with orders. Other screens have similar copy-pasted names. These names mislead whoever reads or maintains the code. I want neutral, consistent names for requests, queues and params, with behaviour left unchanged.

In `Getassetunderme`, a `StringRequest` posts to `V1_GetAssetForMe`, but the variable is named `orderrequest`. That name is probably a leftover from some other screen, because nothing about orders happens here. The same variable gets the retry policy built from `socketTimeout` and Volley's default retries and backoff. It is then added to a fresh `RequestQueue`, which stops itself on `REQUEST_FINISHED`, and after that `progress.show()` runs. The sibling activities show the same pattern: `stringRequest1`, `strRequestApproveDelete`, `registerRequest`, `queueapproveDelete`, param maps called `ORDERPARAMS` and `attendancemonthrpt`, and a `cityresponse` argument. I'm aligning all of them on plain names such as `request`, `stringRequest`, `requestQueue`, `params` and `response`.

Here I rename `orderrequest` to `request` in three places: the declaration, the `setRetryPolicy` call and the `requestQueue.add` call. Renaming is the whole point. I don't want to touch the retry values, the queue-per-call setup or where the dialog is shown, because those are separate concerns. The one edge case is a name clash. `request` must not shadow or collide with another local or field in that method, and the anonymous listeners' `onResponse(String s)` parameter is unaffected. There is nothing new to test. The existing behaviour of the call and dismissal of the progress dialog should stay the same, and a compile check covers the rename.